The Excel import for memo depreciation details forces cells to text with the bare integer type code 1. It should use POI's typed cell-type constant instead, so the file keeps compiling against the newer POI API. The behaviour must not change: cells are still read as their text.

Right now the header loop and the content loop both call cell.setCellType(1) before reading cell.toString(). The comment says 1 is POI's string type, so numeric codes and amounts come back as text. Other services in this project are moving off Cell.CELL_TYPE_STRING and raw codes to the CellType enum, probably because of a POI upgrade. The int-based setCellType no longer fits that API, so this file needs the same switch to CellType.STRING. Keeping one consistent form, with an import of CellType, seems better than writing the fully qualified name inline the way two sibling files do.

Behaviour should stay the same. Each cell is still forced to string and then read with toString. Null cells are still skipped. Keys are still "key" plus the absolute column index. The comment about type code 1 becomes stale and probably should be reworded. A test should import a sheet with numeric and text cells and confirm that the header and item maps hold the same text values as before.